Clicking the icon always selects index 1, the vanity slot, before it opens the dialog. The dye field icon (DyeIdFieldIcon) needs the same click to select index 2, the dye, so the dialog opens on the right field.

Right now ResetIndexAndFlagAction.invoke writes the constant 1 into $index through VanityDyeComposables.setIntState. After that it sets $flag to true with setDialogOpen. The value does not depend on what was there before. IndexedFlagComposable remembers this action and rebuilds it only when a state object changes or nothing is stored yet. So any icon built this way always selects the vanity. The dye icon needs 2. I will keep the current two-argument constructors with a default target of 1, so existing callers behave exactly as before. I will add a three-argument constructor that takes the target. IndexedFlagComposable gets the same field and passes it down when it creates the action.

One edge case is remembering. The remember key covers only the two state objects and not target. If target changed between recompositions, the cached action would keep the old value. Since each icon probably fixes its target once at construction, that should be fine, but it needs a look. The call site for DyeIdFieldIcon still has to use the new constructor with 2. The order must stay the same: index first, then the flag. A test should check that the dye icon sets 2, the default sets 1, and the flag still ends up true.